The picture live screen misbehaves once a slide is deleted and when the stream is stopped. After deleting a slide, the shown image, page numbering and streamed picture drift apart, so previous, next and going live can pick the wrong or a missing file. Pressing stop restarts the stream by itself, and leaving the screen without the exit dialog leaves publishing and recording running. The share QR code can carry the wrong room id, and a helper hands back a bitmap it has already recycled. Slides, stop and close should all behave reliably.

Right now startLive builds the slide path by hand from the app path, the npp id, md5 and page, in the form md5-page.png. Its loop then walks forward through slide numbers until a file exists, trying at most adapter.getCount() numbers. That naming only holds while no slide has been deleted. The delete handler shows adapter.getItem(1) and bumps page only when position <= 1, so page can end up past the slide actually on screen. If I delete the first slide while on the second, page no longer matches what is shown, and neither previous, next nor the stream follows the visible slide.

I want page to mean one thing: the adapter position of the shown slide. Then the file is simply pathListapp.get(page - 1), and after a delete that still leaves more than one item, page is set to 1 to match the first slide now shown. I keep the forward walk as a fallback in case that file has vanished, not as the main lookup. Rebuilding names from md5 would keep the old mismatch, and patching the page++ condition would only cover one deletion order. Before trusting page - 1, I still need to check that pathListapp stays in step with the adapter after a delete.

ifStop exists so that onRtmpDisconnected and onRtmpStopped restart a stream started here. The stop branch never clears it, so stopPublish fires the callback and the stream comes straight back. I clear ifStop before calling stopPublish and stopRecord, because the callback may arrive synchronously. onDestroy has the same gap: only alertBack cleared the flag, so closing the screen any other way left publishing and recording running. It now clears the flag and stops both. Whether stopPublish copes with being called when nothing is publishing still needs a look.

Two smaller fixes come along. generateQRImage reads the roomId field, which is probably unset or stale at that point, so it should take liveRoomBean.getRoomId(). The bitmap helper recycles image just before returning it, which hands callers an unusable bitmap, so the recycle goes. A test should go live, move to the second slide, delete the first, go back and start the stream, and check the room reaches LIVING. After that, stop with the publish button and check the label reads "publish" again. Finally, destroy the activity and check the closing toast appears.